Call sites across the app still reach the session tracker and whale hunter through Java-style getter calls, such as `getGuest()` and `isLoggedIn()`. In Kotlin these should read as plain property access. The code should be idiomatic and consistent, so the session API reads the same everywhere. Behaviour must not change.

In `FacebookLoginService`, `logOut` and the successful-login branch of `login` both pass `sessionTracker.getGuest()` to `whaleHunter.updateUserId`. The login branch uses it as the fallback when `sessionTracker.user?.id` is null. The same line already uses `sessionTracker.user` as a property, so the file mixes the two styles. `WhaleHunter` already reads `sessionTracker.guest` in one spot, which suggests the property form is available from Kotlin. That is probably because the tracker exposes it as a Kotlin property or through a Java getter that Kotlin maps to property syntax.

The fix is to switch these two calls to `sessionTracker.guest`. I'm not adding wrappers or changing the tracker's API. The same rewrite applies to the other call sites: `isLoggedIn`, `isMember`, `isFacebookLoggedIn`, `isOnboarded`, `deviceId`, `membershipType`, `currentSession` and `forYou`. The Elvis fallback stays exactly as it is. No new test is needed beyond a compile check and the existing login and logout flows still recording the guest ID.